HomeFragment switches between the empty-file placeholder and the file list by passing bare numbers like 0 and 8 to setVisibility. A reader has to lean on a comment to know which state is which, and the same trick appears in nearby dialog code. The visibility states should read by name, with behaviour left exactly as it is.

When the listed files array is non-empty, HomeFragment clears the list. It then hides nullFile with setVisibility(8) and shows the list view with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. On the fall-through path it does the reverse. The numbers match android.view.View.GONE and View.VISIBLE, so I can swap in the named constants and the runtime behaviour stays the same. The explanatory comment then shrinks to a note that only one of the two areas shows. I keep the fully qualified android.view.View because the file already uses it that way, rather than adding an import.

The same magic values turn up in the delete handler of DialogActionListener and in the window setup of SearchItemClickListener: feature 1, gravity 80, width -1 and ColorDrawable(0). I'll give those their names too, so the codebase reads the same way throughout. No test should change behaviour. A check that an empty directory shows the placeholder and hides the list, and the reverse case, would pin this down.